The comments in SubmitContentViewModel are longer than the code they describe. They restate what the class and its two methods plainly do. The documentation should be cut to short notes that still say what the class holds and which upload the ARTICLE model is built for, so the file reads faster.

The class holds mSelectedContentPaths, a list of local image paths picked in the article editor. getSubmitContent builds an ARTICLE SubmitContentModel with an empty channel list, blank strings and false flags, and gives it a copy of those paths. reset clears the list. Each of these has a Javadoc, multi-line except on reset, that mostly repeats the code. The note on reset, that only the paths are forgotten and the files stay, is already clear from a bare clear() call, so I drop that comment rather than shorten it. The class comment becomes one line. The getSubmitContent comment keeps the two facts worth keeping: the model is an ARTICLE and it carries a copy of the paths. It now names UploadImageArticleJob directly instead of saying "the image upload job". I still need to check that this is the right consumer.

This is comment-only work in this file. The fields, the constructor arguments and the clearing stay exactly as they are, so behaviour does not change. No new test is needed. Any existing test that checks getSubmitContent returns a copy rather than the live list should still pass.